On the search results screen, the header text that repeats the user's query goes wrong when the query contains characters like <, > or &. They get read as markup, so words can vanish or turn bold. The query should appear exactly as typed.

In SearchListFragment the description header is built by putting mSearchText and mSearchCount into the search_desc string and passing the result through Html.fromHtml. The raw search text is inserted before the HTML parsing happens. So text like "<b>rubl" or "a & b" is read as markup: tags get swallowed or applied, and entities get decoded. The template is meant to be HTML, so I still need fromHtml for it. Only the user's part must become literal.

I'll run mSearchText through TextUtils.htmlEncode before formatting it in. mSearchCount is a number, so it stays as it is. I'll update the nearby comment to say the text is escaped. Quotes and apostrophes in the query are also encoded, and fromHtml should turn them back into the same characters. A test should check that a query with <, & and a quote shows up unchanged in tvCategoryDesc.